On the welcome screen there are two small problems. First, if someone pastes from the clipboard and nothing that looks like a home code is there, the message shown is a generic "nothing" message instead of one that says no code was found. Second, on the address step, a name typed in is only saved when the user taps Done. If they share their address first, the name others should see is not saved yet, and it can be lost if they never tap Done. The typed name should be kept whenever the address is shared, and the paste message should clearly say that no code was found.

Right now, when the paste handler finds no code, it shows R.string.new_nothing, which reads like a leftover from another screen. It should use a message that names the real situation, join_no_code. That string probably still needs to be added to the resources, and translated if other languages exist. On the address step, the share button's listener only opens a chooser with the lxma text. The trimmed name is saved through Core.rename only inside the Done listener. A user who types a name and shares, and then leaves the app through the chooser or backs out, keeps the old name.

I'm moving the save into a small keepName(me) helper that both buttons call. This avoids duplicating the trim-and-rename lines. The empty-name check stays, so a blank field never overwrites an existing name. Share saves before it starts the chooser, in case the activity is paused or killed. Done still saves, then settles, then moves on to ConversationsActivity. A test should type a name, tap welcome_share, and check that the rename went through without tapping Done. Another should paste non-code text and expect the join_no_code text in the error view.